The level-B ebook game screen takes its title from the old shared title array in BookData, which no longer matches the per-level book lists. The heading should instead show the name of the actual level-B book at that index. The layout comment should also name the rectangle table that the views really use.

Today EbookBGameActivity sets its title from BookData.titles[bookIndex]. BookData now builds its page tables from two per-level book lists, BookLevelA.BOOKS and BookLevelB.BOOKS, and takes each book's name from column 1 of its row. The old flat title array is probably gone or out of step, so the B screen could show the wrong name or fail to compile. The level-A activities are being pointed at BookLevelA.BOOKS[index][1] in the same way, so for B I read BookLevelB.BOOKS[bookIndex][1]. I would not fall back to one of BookData's generated tables such as soundNames. That only copies the same book name into per-page slots, and it is easy to misread.

bookIndex has to stay within the row count of BookLevelB.BOOKS, so I'll check how callers pass it. The comment above placeView says slots 7 and 8 come from hammerSlotRects. The sibling activity uses ImageLayouts.dotsRowRects, so I'm correcting that name, though I still need to confirm what placeView passes here. A test should pin down that each B index shows BookLevelB.BOOKS[i][1] as the title.